The weekly menu planner has automated coverage only for creating and deleting a week. Its other features are untested: building a shopping list from a meal in the week, viewing inventory for a week, editing or removing a meal by long press, saving a week as a named menu, loading a saved menu, and swapping two meals. These flows span several screens and tables, so a regression in any of them would go unnoticed. I want tests that drive each flow the way a user would, including its refusal messages, and check what ends up stored.

The existing menu tests create a week through the Add button and a row choice, then delete it and check that wmh, wmd and wmm are empty. Nothing exercises what happens once a week has meals in it. The remaining features are a shopping-list mode, a View Inventory option, Edit and Remove on long press, and Save Menu, Load Menu and Swap Meal. I will cover them in two tests: one for shopping list, inventory, edit and remove, and one for save, load and swap.

Both tests need the same starting point, so I'll write a setup helper. It creates the first offered week through the UI, as the current tests already do. It uses the recipe helper from the recipe tests to make Chili and Tacos, each containing Beans linked to Beef. It then places the two meals directly with manage_wmm: Chili on the first wmd day, Tacos on the second, both under Dinner. Writing the meals straight to the database keeps the setup short. Adding a meal through the UI still gets exercised, because the Edit path goes through menus_addmeal. The helper takes a flag to install the pro key first, since the save/load test runs with it.

To check results I'll compare a single string built from wmm joined to rcph and wmd: each recipe name followed by its weekday, ordered by date and then name. Swaps and edits show up clearly in that form. Which weekday a date falls on depends on when the test runs, so I won't hard-code weekdays. A small helper reads strftime('%w') of the nth wmd row, and every expectation is built from it.

The edge cases I want to pin are the guard messages. Choosing "All" in View Inventory must say it is not a valid selection. Saving with an empty name must give "We cannot save a list without a name!". Loading into a week that already has meals must say "You can only load data into a blank week!". On the positive side, I'll check several things. Tapping Tacos in shopping-list mode and adding everything gives exactly one Beef line with quantity 4.0. Tapping Beans in the inventory view then reports that Beef is already on the list. Editing Chili to Tacos leaves Tacos on both days, and removing one of them leaves a single wmm row. Saving "Fiesta" stores two wmm_s rows. Swapping Chili and Tacos exchanges their days. Loading Fiesta into a second, blank week adds Chili and Tacos there on their original weekdays, after the swapped first week.

The tests lean on helpers from the recipe tests: tap, longTap, zalert, toast, go, recipe and installProKey. These need to be reachable as static helpers, which I still need to confirm or arrange. The local chooseRow and rowView are already in this file. Saving a week works by tapping tvWeekName on a row, then filling etAddField in Utilities_popup and pressing btnAddEdit, so a small saveWeek helper wraps that. In the recipe tests, work on community features sits alongside this; it relies on a corrected rating index in recipe_view, where rows count from 0 but ratings count from 1. That fix is separate from these menu tests.

Each step waits on the screen it expects through host.followTo. Several prompts, such as "Tap meal in week to add !" and "Tap meal to swap-to!", only show a message and return to Menus. Following back to Menus before the next tap keeps the steps in order and stops a stale dialog from being mistaken for the next one.